The profile and settings test class is labelled with internal job codes. The class doc says "J65-J73", and each section comment has a code in front of it, such as "J65 profile" or "J72 cache". Someone reading the tests has nowhere to look those codes up, so they are just noise. They can also mislead: the range J65-J73 suggests nine areas, but only eight sections appear, and J68 is missing. The comments should describe each area of behaviour in plain words, with no job numbers, so the file reads on its own.

ProfileJobsTest groups its tests with a class Javadoc and a section comment for each area. Every section comment starts with a code, from "J65 profile" through "J73 first-run tip", and the class doc starts with "J65-J73:". Those codes point at an outside numbering scheme that nothing in the test code explains. There is also a gap: J68 never appears, so a reader may wonder whether a test went missing. The descriptive words after each code already say what the section covers, so the codes add nothing and leave that question behind.

The simplest fix is to drop the codes and keep the descriptions as they are. The class doc would then begin "Profile and settings (…)". The headers would read "---- profile ----", "---- avatar ----", "---- signature ----", "---- push settings ----", "---- feedback ----", "---- about ----", "---- cache ----" and "---- first-run tip ----". I considered renumbering the codes or adding a legend, but either way keeps a dependency on a scheme readers cannot see. Plain labels are enough to navigate eight sections. I leave the class name ProfileJobsTest alone. Renaming it would reach beyond comments and might affect how tests are picked up or referred to elsewhere.

This is a comment-only edit. Test names, assertions, the @RunWith(AppTestRunner.class) and @Config(qualifiers = "h2000dp") setup, and the mServer and mHost helpers all stay as they are, so behaviour cannot change. The only thing to check is that no test's meaning depended on its code. Each test name, such as profileIsShownThenEditedAndSaved or theCacheIsMeasuredAndCleared, already describes its intent.

Other test classes in the project probably use the same J-numbered headers. I should search for that pattern and apply the same cleanup so the labelling stays consistent. I also need to check that no document or script looks these codes up by name. No new test is needed; the existing suite should still compile and pass unchanged, which confirms the edit touched only comments.